Controls that need the current Material colours (primary, onSurface, background) have no simple way to get them as a group. Each one has to read the theme through the composer itself. I want one shared way to get these three colours, so that the controls match the theme in effect.

ThemeColors already has a helper that resolves a colour through impl and then resets it with r(false). Nothing in it gives callers the theme's primary, content and background colours as a group. Other composables that are filling in now, such as the theme list items and the keyboard previews, probably want those colours. Without a shared helper, each caller would cast the composer and read MaterialTheme.colors on its own. I add a small immutable Palette holding three packed colour longs. It has plain fields and accessor methods, so Java callers can use either. A static current(composer) reads the colours composition local j0.h2_2.a through s_2.l, casts the result to j0.f2_2, and picks getPrimary, getOnSurface and getBackground.

"Content" deliberately maps to onSurface, not onBackground. The cast assumes the composer is an s_2 and that the local holds an f2_2. I should confirm that nothing else is stored there. A test should check that current() returns exactly the three values from the provided colours, in the right slots.